The number-formatting branch of the combo box, and a few spots in the backup screen, cast values to String when they already are String. NumberFormat.format returns a String, and the profile name array entries are probably already String. These casts are noise. They draw redundant-cast warnings and make readers wonder whether some other type is involved. The code should read cleanly with identical behaviour.

In FormComboBox, the switch on nFormatType.nFormatType picks a NumberFormat for each case. Cases 1 and 2 parse the text as an int. Cases 3, 4 and 5 parse it as a double and optionally cap the fraction digits with decimalPlaces. Every case then writes the result of format back into text through an explicit (String) cast. format already returns String, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast in all five cases and leave the locale choice, the decimalPlaces guard and the parsing untouched.

The same cleanup applies in BackupScreen, where profileNamesWithType[...][0] is cast to String. Its neighbour [1] is handed straight to Integer.parseInt, so the array is probably declared as String[][]. I'll confirm that before removing the casts. If it were Object[][], removing them would break compilation. Other files probably carry similar casts and I'll sweep them the same way. No runtime behaviour changes, because a String-to-String cast can never fail. Parse exceptions on bad text stay exactly as they are. The practical check is that the project compiles with fewer warnings. An existing test of the formatted output for each nFormatType would still pass unchanged.